The search adapter builds its tag TextViews in code using bare magic numbers. Layout params are given as -2, -2, and setTextSize is called with unit 0. Comments explain that -2 means WRAP_CONTENT and 0 means pixel units. Anyone reading or changing this has to trust those comments or look the values up. The same pattern appears in both places the adapter creates tag views, and in the flow layout's default params. I'd like these replaced with the platform's named constants, so the code says what it means. Behaviour must not change.

Today SearchAdapter creates tag TextViews in two places: the fixed hot-label list and the loop over stored history entries. Both build a ViewGroup.MarginLayoutParams with -2, -2 and call setTextSize with unit 0, passing the pixel offset of R.dimen.sp14. In the first place, comments explain that -2 is WRAP_CONTENT and that 0 is TypedValue.COMPLEX_UNIT_PX. The second place has the same numbers with no comment at all. That inconsistency is the real problem: the meaning lives in comments, not in code.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX directly, adding the android.util.TypedValue import. The explanatory comments then become redundant, so I'll drop them. I considered pulling the duplicated TextView setup into one helper, since the margins, text size, setLines(1) and setSingleLine(true) repeat. But that reaches beyond a readability cleanup. I'll keep the scope to naming the constants. Another option is switching the text size to COMPLEX_UNIT_SP with a raw value. That would change behaviour, because the dimen is already resolved to pixels, and getDimensionPixelOffset's rounding must stay identical. Keeping PX with the same resolved value preserves the result exactly.

ZFlowLayout's generateDefaultLayoutParams uses the same -2, -2 with a similar comment, so I'll give it LayoutParams.WRAP_CONTENT too. Its comment should still say that children added without params get margin params. Other spots elsewhere in the project may use the same literals and probably need a look. There are no edge cases, since the constants equal the old literals. A test, if any, should pin down that a generated tag view has WRAP_CONTENT width and height, the m8/m6 margins, and a pixel text size equal to the sp14 dimension.